The two dialog helpers in UiTools, showNiftyDialog and showConfirmNiftyDialog, call a positive-focus method on the dialog builder under a name that probably does not resolve against the builder's current API. As a result the Java code likely fails to build. Both helpers should build again and behave as before: the positive button still gets default focus, cancel and outside-touch settings are unchanged, and the existing show and error handling stay as they are.

Both helpers set up an AlertDialog2.AlertDialogBuilder with one long fluent chain. In the middle of each chain they call setPositiveFocus(). The Kotlin ButtonDialogBuilder appears to name its default-colour focus methods positiveFocus(), negativeFocus() and neutralFocus(). That would leave the Java call unresolved. Nothing else in either chain needs to change. Both chains keep the same cancelable, title, message, positive text, listeners and build().show() calls.

There are two ways to fix this, and I am doing both. In UiTools I call positiveFocus() directly, because that is the builder's own method name. In the builder I also add thin setPositiveFocus, setNegativeFocus and setNeutralFocus methods that only delegate to the existing methods. These keep any other Java callers that use the set- names compiling. The alternative is renaming the Kotlin methods, but that would break Kotlin callers that probably already use positiveFocus(). The aliases return ButtonDialogBuilder<T, M>, which suggests positiveFocus() returns the same type. The calls after it, setNegativeText and setNegativeClickListener in one helper and setPositiveClickListener and build() in the other, were already made on that builder type, so they should still chain. I should confirm that when I compile.

The edge cases stay as they are. showNiftyDialog still catches exceptions from show(), and showConfirmNiftyDialog still lets a failure to show reach the caller. A test should check that both helpers compile and that the shown dialog has focus on the positive button. It should also check that the confirm dialog's positive click runs dismissAndReturnFalse, and that cancelable and touch-outside follow the flag passed in.